Alipay results in the freight-payment screen travel over EventBus under bare integer codes: 116 for regular freight orders and 153 for city-car orders. Other payment screens and fragments do the same with their own numbers, such as 144, 151 and 260. Nothing ties a posted number to the handler that reads it, so a typo or a clash with some other screen's code would quietly drop or misroute a payment result. Every Alipay result event should be identified by a shared, named code used by both sender and receiver. Behaviour must stay exactly as it is.

In this activity, alipay() asks the server for an order token and runs PayTask.payV2 on a worker thread, because that call blocks until the Alipay flow ends. It posts the result map with EventBusUtils as EventMessage code 116. getMessage(), subscribed on the main thread, checks for 116 and builds a PayResult from the map. cityCarAlipay() follows the same pattern with code 153, which is picked up by cityCarAliPay(). The comments next to these calls also quote the raw numbers.

The trouble is that each side repeats a literal number by hand. Every EventMessage reaches every subscriber, and each subscriber filters by code, so a mismatched or reused number would not fail anywhere visible. I want the posting side and the receiving side to refer to the same named constant on EventCode: ALIPAY_FREIGHT_SUCESS for the regular freight path and CITY_CAR_ALIPAY for the city-car path. ALIPAY_FREIGHT_SUCESS is misspelled, but I keep the name as the shared constant already spells it, since other call sites probably depend on it. I update the comments to name the constants rather than the numbers. I could have added local private constants in this class instead, but that would bring back the same duplication across files. The sibling screens need the same treatment: LttlDeliveryAgainActivity, TransitDetailActivity and LttlDeliveryFragment use 144 as LTTL_ALIPAY_SUCCESS, LttlPayFreightActivity uses 151, and InDeliveryFragment uses 260.

The main point to get right is that the constants keep the exact values 116 and 153. Anything else still posting or matching a literal would break if they changed. Other subscribers elsewhere that filter on these codes probably exist and still need a look. Some of the handlers use switch statements, so the constants must also be compile-time int constants to be valid as case labels.

A test should post an EventMessage with each constant and check that only the matching handler reacts. It should also assert that the constant values equal the previous literals, so existing listeners that still use raw numbers keep receiving the results.